The RdWorkspaceService proxy closures are hard to read. They name the request payload `__r` and reach the service through a backtick-quoted `` `_service` `` reference. The getByNumberInProject, getById and getByExternalId closures should read like ordinary Kotlin with a descriptive payload name. The requests they send must not change.

In the getByNumberInProject closure I build a root JSON node and serialize projectKey into a child node when it is non-null. I attach that child and put workspaceNumber after it. I then wrap the root in a JsonObjectWrapper held in a local called `__r` and hand it to makeCall along with the service and method names and the paired parser. The name `__r` says nothing about what it holds, and the backticks around `_service` add noise. An underscore-prefixed name is a legal Kotlin identifier, so quoting it is probably unnecessary, though I'll check that the property really is declared as plain `_service`. Renaming the local to `payload` and dropping the quotes makes the code clearer without changing what it does.

The sibling closures for getById and getByExternalId use the same pattern, so I'll apply the same edits there to keep them consistent. Nothing about field order, the empty-object behaviour for a null projectKey, or the arguments to makeCall changes. The existing request-payload tests should still pass unchanged, and compilation is the main thing to confirm.